The export and composition code paths in this class (the `VideoTypeEditFragment` export and the `VideoComposer` step) carry guard blocks around `junkMethod` calls that never do anything useful. They clutter the logic and make it harder to read and maintain. Clear them out without changing what the export or composition does.

Right now the mode handler in `b` has two guarded `junkMethod` calls. The first sits after `defaultIndex` is read and runs only when `!(Math.random() <= 2.0)`. `Math.random()` never exceeds 1, so that branch is unreachable. The second sits before `VideoComposer.getMinDuration` and runs only when `System.nanoTime() == 0L`, which in practice never holds. Neither call feeds a value into the surrounding code. Deleting both blocks outright keeps behaviour the same and is simpler than wrapping them in some flag.

The same pattern appears across other fragments, including `f_2.f(...)` guards. I'm doing those alongside this class so the cleanup stays consistent, and I'm dropping imports that become unused. Whether the helper import in this file is still used elsewhere needs a look before I remove it. A test should pin down that the export directory choice and the min-duration composition produce the same results as before.